The app id "1" is hardcoded in several activities, including the mail request sent when a business is added. Changing the id, or building the app for another deployment, means hunting down every literal. The id should come from one shared place so all requests stay consistent.

In AddBusiness, the background mail request calls Send_MAil with the stored email as the username and the literal "1" as the appid. The same "1" is hardcoded elsewhere, for example where MemberSearchActivity and ShareAppCommentActivity assign appid. The Facebook activities also pass the placeholder string "YOUR_FACEBOOK_APP_ID". Each copy can drift on its own. I am putting the app id in the shared util Constant class as AppID, and the Facebook id there as FACEBOOK_APP_ID. Then every caller reads one value. A per-activity field or a string resource would still leave the value scattered or need a Context.

In this file I import Constant, replace "1" with Constant.AppID, and shorten the comment so it no longer claims a fixed "1". Constant.AppID should be a String holding "1", so the request stays the same. A test should check that Send_MAil still receives the same appid as before.